After a VIP purchase, returning to the template detail screen re-uploads the saved image every time the screen resumes, not only the first time. Any later resume, such as coming back from another screen, sends a duplicate upload. The image should be sent only once per purchase return.

checkLaiYuan runs from onResume. It reads from_vip_purchase from the activity's intent. When the flag is true it refreshes user info and re-decodes the file at selected_image_path for the non-trial upload. Nothing ever clears the flag, and the intent outlives each resume. So every later resume of the same activity, for example after returning from the screen the upload opens, triggers another fetchUserInfo and another upload. The simplest fix is to remove the extra from the intent as soon as it is seen true, before the rest of the branch runs. The first resume then still uploads and later ones skip.

I prefer this to a separate member flag because it keeps a single source of truth. Recreation with saved state could still restore the old intent, which probably needs a look. The doc comment should say the flag is consumed. A test should resume the detail activity twice with the extra set and assert that only one upload request reaches the server.